The game detail screen crashes in two situations. First, if the user taps play, share or the access/buy action before the game details have finished loading, the app dies. Second, opening the screen from a shared or deep link that is malformed, for example one with nothing after "games/" or "game/" or a non-numeric id, makes it crash while parsing the id. These taps and links should be ignored or fall back quietly instead of killing the app, because users hit them from slow networks and odd shared URLs.

`gameDetailsResponse` is a lateinit property that only gets set once the details request returns. Several click handlers read it right away: the access check that opens `BuyPackageActivity`, the play path that checks `hasAccess`, and `shareGame`, which reads `gameDetailsResponse.id`. If any of them runs before the response arrives, Kotlin throws UninitializedPropertyAccessException. I'll put an `::gameDetailsResponse.isInitialized` early return at the start of each of these paths. In the two handlers that check the token, the guard goes inside the logged-in branch so that a missing token still sends the user to login. Ignoring the tap is the right behavior for now; showing a "still loading" message would be a separate UI decision.

`handleUriIntent` splits the link on "games/" or "game/" and takes index 1. That throws when the delimiter is missing. It then calls `toInt` on the text before "?", which throws when that text isn't a number. The doc comment even says toInt throws. I'll switch to `getOrNull(1)` and `toIntOrNull`, and fall back to the current `gameID` when parsing fails, so `getGameDetails` still runs with whatever id the activity already had. Indexing `[0]` on the "?" split is fine because split always returns at least one element. I'll update the comment to say the current id is kept.

One edge case remains. With an empty id segment, such as "games/?x", the id becomes the empty string, so `toIntOrNull` gives null and the fallback applies. Tests should cover valid "games/42?x=1" and "game/42" links giving 42, a missing segment and a non-numeric id keeping the prior `gameID`, and share and play taps before load doing nothing.